The DAO fields in the task-complete activity have names that don't match what they hold. `taskCache` is a `LocalMediaDao`. `remarkCache` is a `DataBillDao`. `caseCache` is a `SceneCheckDao`. `attachmentCache` is a `PatrolRecordDao`. Anyone reading the media query or the cleanup that clears cached data for a finished task has to look up each declaration to know which table is being touched. That invites mistakes when the cleanup is edited later.

Please give these fields names that say which DAO they wrap. Behaviour must not change: the same data should be queried and deleted in the same order.

The activity keeps four DAO instances, all created in `initData` from `context`. One load path emits `taskCache.queryByTaskId(taskId)` on an Observable. A cleanup Observable then does these steps in order: it calls `taskCache.deleteByTaskId`, runs `FileUtils.deleteEvidenceDir(taskId)`, and calls `deleteByTaskId` on `remarkCache`, `caseCache` and `attachmentCache`. Each field name suggests a different kind of data than its type. "remark" sits on a data-bill DAO, "case" on a scene-check DAO, and "attachment" on a patrol-record DAO. The name "taskCache" hides that the load step is reading local media. Nothing here is broken at runtime. The trouble is only readability, and it matters most in the delete sequence, where a reader needs to know exactly which stores get cleared.

I'm naming each field after its type: `mediaCache`, `dataBillCache`, `sceneCheckCache` and `patrolRecordCache`. I considered dropping the fields and building a DAO at each use. That would add churn and would change when the DAOs are constructed, so I'm keeping the fields and their lifetimes and changing only the names. The declarations, the constructors in `initData`, the query, and all four delete calls must change together. The order of the delete calls stays as it is, including the evidence-directory deletion sitting between the media delete and the other three.

These are private fields, so the rename should stay inside this class. I still need to search the activity for any other references in parts I haven't read, such as other RxJava chains or lifecycle methods. A related `type` parameter cleanup is happening in `PhotoEvidenceFragment`, but it doesn't touch these fields. There's no new behaviour to test. A test around the cleanup path can still check that all four stores and the evidence directory end up empty for the given `taskId`, and that the media query reads from the local-media store.